Two rules of the excluded-apps screen have no test. Turning the switch back off should leave nothing excluded once the tunnel reconnects. A quick second tap on a row's delete button, while that row is being removed, must not remove a second app.

The current switch test turns exclusion on, leaves the screen, accepts the reconnect, and checks that only FAKE lands in Host.disallowedApps. Nothing checks the way back. I extend that test. After the first check, I reopen the screen and tap blacklistSwitch again. Then I clear Host.disallowedApps, leave, reconnect, and assert an empty list with the message "switch off: nothing excluded". The clear matters: without it the old FAKE entry would still sit in the list, and the result would not come from the new reconnect.

For the double tap, I install FAKE and "Other" and write both package names into the blacklist file before opening the screen. I keep a reference to row 0's blacklistDeleteButton and click it twice before Host.idle(). That way the second click reaches a row that is already leaving. The rows should then read only "Other". This assumes row 0 is FAKE, which probably follows the file's order. I still need to check whether the adapter ignores a click on a row that is already being removed, or whether it needs a guard.